The UI tests inject key presses and taps straight from the test thread, so they can race with painting and with the canvas's own event handling. This makes scrolling and tap assertions flaky. Input should reach the canvas the way a device delivers it: on the display's event thread, between paints.

Right now Game.key and Game.tap call keyPressed/keyReleased and pointerPressed/pointerReleased directly on AppContext.canvas from the JUnit thread. In FormsTest the long-press case does the same thing: it presses, waits until panel.points drops below 3, then releases. Any state that paint reads or writes, such as firstVisible, listTop and scrolling, can change in the middle of a handler. That is probably what makes these tests flaky. My fix is a Game.serially helper. It passes the input to Display.callSerially, waits on a latch with a timeout of 5 seconds, and rethrows whatever the runnable threw, so failures still show up in the test.

The FormsTest press and release have to go through serially as two separate calls, not one combined call. The waitFor on points has to run between them, on the test thread, while the event thread stays free to animate. In MenusTest I also wait for menu.scrolled before tapping. I add a scrolled-list test that pins down taps landing at contentBottom after key-driven scrolling.